Several query methods in the uploaded-village controller leak database cursors. Some open cursors are never closed, and others are closed only when the query returns rows. On Android, leaked cursors trigger warnings and can exhaust resources over repeated calls. Every cursor should be released on every path, including empty results, without changing what the methods return.

The methods here query SQLite and walk the results. In the list-building methods and the single-village lookup, `cursor.close()` sits inside the block that runs only when there are rows, so an empty result leaves the cursor open. The existence check reads `viewCursor.getCount()` and returns without ever closing `viewCursor`. The first method opens `viewCursor` and, in one branch, a second `dataViewCursor`, and closes neither, whichever branch sets `response`.

The fix is to move each close so it runs on every path before the return. I close `dataViewCursor` inside the branch that opens it, after its checks, and close `viewCursor` once at the end. A try/finally would be sturdier against exceptions, but placing the close just before the return keeps the edit small and matches the current style. I should confirm that no caller uses a cursor after the method returns; since the methods return built objects, that is probably fine. A test should call each method against an empty table and against a filled one, and check that the results are unchanged and that no leaked-cursor warnings appear.